The issue details screen loses its issue when the activity is recreated, for example on rotation. The issue it was opened with from a list row is read only once, so after recreation the fragments have nothing to show. Separately, when an issue opened by key fails to load, such as an issue the server refuses, the user gets no error and is left on an empty details screen. The issue should survive recreation, and a failed load should show its error and close the screen.

At present onCreate relies on whatever delivered the issue at launch. For a list row that is a temp object on the app, which is consumed once, so when the activity is recreated mIssue is probably null and the recreated fragments find no issue. In the load callback only the success branch does anything. An error result is silently dropped, so a key the server refuses leaves a blank screen.

I plan to save the issue in onSaveInstanceState as JSON under ISSUE_KEY, using toJSON and loadFromJSON on IssueDTO. I only do this when mInitialized is true. An issue that is still loading by key is simply loaded again from its key, so a half-filled DTO never gets persisted. The restore has to run before super.onCreate, because super.onCreate recreates the fragments and they look up the issue then. Doing the restore after setContentView would be too late. For the error path I pass data.getError() to ErrorHandler.handleException and finish only if the screen was never initialized. A failed refresh of an issue that is already shown keeps the screen open. I also give the options dialog a real tag instead of the empty string, so it can be found after recreation.

Tests should pin both cases. First, a details screen opened through the temp object is recreated and still shows the summary from the server. Second, a screen opened with the key "PROJ-99" shows a toast reading "Issue Does Not Exist" and is finishing.